The order-details list shows the wrong product attributes. Empty attribute entries are not reliably dropped, so a product with a blank attribute can show an empty line and push the country and price rows out of place. The displayed values also do not always match the cleaned list that decides the layout. Products with more than three attributes fill no rows at all. Recycled rows can keep text from an earlier product. Each row should show that product's non-empty attributes, then the country line, with nothing left over from other rows.

Right now getView reads products[position].attr, turns it into attr_l with GJson.toList, and tries to strip blanks. The loop walks forward and removes by index, so when two blanks sit next to each other the second one moves into the freed slot and gets skipped. The check is attr_l.get(i) == "", which compares references, so an empty string that came from parsing is probably never matched. After the cleanup, length is taken from attr_l, but the text views are filled from attr[0], attr[1] and attr[2]. That is the raw value before filtering. So the branch picked and the values shown can disagree. The chain also ends at length == 3, which means four or more attributes set no text, and views reused through the holder keep stale text.

I'll fix the cleanup by looping from attr_l.size() - 1 down to 0, so removals never shift entries I haven't checked yet, and by testing with "".equals(attr_l.get(i)). That is null-safe and compares content. An iterator with remove would also work, but the reverse index loop keeps the change small. Every display then reads from attr_l. Its elements are probably plain Objects, so I'll wrap them in String.valueOf. I'll turn the last `else if (length == 3)` into a plain `else`, so extra attributes show the first three and the country still lands in attr4View. Before any branch runs, I'll clear attr1View through attr4View so a recycled row starts blank.

Tests should cover these cases: blanks in the middle, at the start and at the end; two blanks next to each other; all blanks, which should use the length-0 layout; and five attributes, which should show the first three plus the country. A recycled holder should not show text from an earlier row. I should also check what GJson.toList returns for a null or malformed attr, since that path stays as it is.